The activities across the app (HubActivity, BaseActivity, PushActivity, PhoneCallProhibitionActivity and others) extend a project-specific HostActivity base, and helpers such as dialogs, fragment extensions and navigators are typed against it. We want these screens to extend the standard AppCompatActivity, so that the custom base can go away. Behaviour must stay the same, and callers should be able to pass any AppCompatActivity.

Right now HubActivity extends HostActivity and also implements MapHolder2, StateSource, ViewModelOwner and InsetsListener. Its collaborators (NavigatorHolder, ScreenCaptureStateListener, ServiceComponent, WindowGuard) come in through generic imports. I'm swapping the superclass for androidx AppCompatActivity and keeping every interface as it is. Wherever an import currently resolves through a catch-all path, I point it at the real package: the navigation component, the qpay hub UI, the payment form DI and the windowguard API.

This swap only holds together if it happens everywhere at once. Every helper that takes or casts to HostActivity has to accept AppCompatActivity: FragmentHost3.getNavigator, InputMonthDayDialog.showFrom, ReceiptActivity.launch, and the fragment keyboard and toast extensions. Any method HubActivity inherited from HostActivity would stop compiling or silently disappear, so I need to check whether HubActivity relied on one. Fragments that read screen state should get WindowGuard through HasWindowGuard instead of the MapHolder cast. A test should show that HubActivity still starts and that the window guard and screen-capture listener still attach.